In ItemCreator, the field holding the new InfoViewHolder is named `view`, while the class also has `itemViewRef`, which holds the actual view of the new item. Having both invites confusion about which is the holder and which is the view, and that matters most where the two are linked to each other. The field should be named for what it holds. Behaviour must stay exactly the same.

ItemCreator keeps an InfoViewHolder in a private field called `view`. In `start` it builds that holder from the viewer and sets its info data to the item. It asks the viewer to create a view for it, which goes into `itemViewRef`. It links holder and view both ways, then adds the holder to the viewer's holders, selects it, marks it pending, and registers the item. `undo` removes the holder and clears the pending state, and `commit` reinserts it. Lines like `itemViewRef.setContainer(view)` and `view.setInfoView(itemViewRef)` read as if a view were being attached to a view. The existing comment already calls this object the holder, and so do the viewer methods it goes to (`getHolders`, `setSelectedHolder`, `reinsertHolder`). So I'm renaming the field to `holder` to match.

The field is private, so the rename stays inside this class. I need to update every use in `start`, `undo` and `commit`. I'll leave `itemViewRef` as it is, because it really is the view. Nothing changes in behaviour: the calls happen in the same order with the same arguments. A test, if one is wanted, would check that after `start` the viewer's selected and pending holder is the one whose info view is the created view, that `undo` removes it and clears pending, and that `commit` reinserts that same holder.